The search filters keep choices that no longer apply, so a search can quietly use filters the user no longer sees. A position picked under one sport survives a switch to another sport, or unticking the sport. After a row's radio is tapped, tapping another row can behave as if the earlier row were still the last one chosen. A new country or state leaves the old state or city in the query even though its label is blank. In the results list, a photo lookup that finishes late can paint the wrong person's picture on a recycled cell. Each filter should reflect only what the user currently sees.

In FilterFragment, the sport handlers rebuild the position adapter when a sport is chosen, and they restyle the header when the checked sport is tapped to untick it. Neither path clears selectPosition, so a "Goleiro" picked under football stays in the query after switching to volleyball or unticking football. When a sport is chosen I will report an empty position through selectedPositionRecyclerView(""). When a sport is unticked I will clear selectPosition. My test picks Goleiro under football and then switches to volleyball, expecting only the "levantador" profile. It then picks Goleiro again, unticks football, and expects all three athletes.

In RecyclerPositionListViewAdapter, the radio's click listener sets selected_item but, as its comment says, leaves last_selected_item unchanged. A later tap on a row body then compares against a stale last_selected_item. The row tap likely treats the earlier row as still chosen, so the user's pick comes out wrong. The radio listener will record last_selected_item too, and it will return early when getAdapterPosition() is NO_POSITION so a tap on a row being rebound cannot index the list with -1. The test taps Goleiro's row, then Zagueiro's radio, then Goleiro's row again, and expects only "goleiro".

For the place picker, confirming a state that differs from lastState blanks the city label and cityPos but not the city field that the search reads. Confirming a country does nothing to state or city at all. I will clear city in the state case. In the country case, when the confirmed country differs from the current label, I will clear state, stateSigla, statePos, lastState, city and cityPos, and blank both labels. Re-confirming the same country keeps them, matching how the state case already treats a repeat. The test goes Brasil, São Paulo, Campinas, then Rio de Janeiro, and expects only "niteroi". It then picks Alemanha and expects berlim, campinas and niteroi. Brazilian profiles seem to stay in the results whatever country is chosen, and I am pinning the current behaviour there, not changing it.

SearchResultAdapter starts an asynchronous chain for a missing thumbnail: a download-URL lookup, then a file download. Its callbacks set the drawable on whichever cell they captured, even if that cell has since been rebound to another user. Before any loading, I will tag userImageView with the picture it now stands for and cancel any ImageLoader display task on it. Both the onCompleted and onFailure callbacks will return early when the tag no longer matches. Tagging rather than holding a generation counter is enough, because the picture name already identifies what the cell should show.

That test is the fiddliest. It writes a noise PNG as a local thumbnail shared by 45 filler users and gives "ana" a picture that is not in storage. It waits until ImageLoader's memory cache holds the shared photo, then scrolls down and back so ana's holder is bound and her lookup starts. It scrolls away before idling, so the holder is rebound to a filler user, and captures the drawable. After idle() the drawable must be the same object, meaning ana's late failure or placeholder never landed.

The position and world-list adapters inflate their rows with a null parent, so the rows get no layout params from the RecyclerView. I will inflate with the parent and attachToRoot false, which probably gives the rows proper sizes for the tests' row lookups. In the test file I need a positionRow helper that finds a row in list_position by its shown text, so the Zagueiro radio can be tapped directly, plus imports for ImageLoader, ImageIO, BufferedImage, File, ImageView, Drawable and assertSame.